Loading firmware from the download dialog has several rough edges. Clicking OK more than once starts extra downloads of the same job that run at the same time. A corrupt or wrong zip file is not caught when it is opened: extraction fails quietly, any partly extracted files stay in the working folder, and the load carries on until something later fails. Cancel may also not reliably stop the background reader. The wanted outcome: one download at a time, a clear status message when the file is bad, and no leftover extracted files.

Right now the OK handler in DownloadDialog checks only that the file field is not empty. After that it always creates a new Thread around the same `download` runnable and starts it. A double click therefore starts two runs sharing one object and one port. `getZipFiles` opens the `ZipInputStream` and each `FileOutputStream` by hand and closes them only on the normal path. If any exception happens, it logs at trace level and returns. The streams can stay open, the files already written stay on disk, and the caller cannot tell that anything went wrong. The `finish` flag is a plain boolean. Cancel sets it on the event thread, but the reader loop reads it on the download thread, so the loop has no guarantee of ever seeing the change.

To fix the double start, I return early in the OK handler when `thread` is already set. That matches what LoadDialog is getting, and it is simpler than a lock or disabling the button. I make `finish` volatile, because it is a single flag written by Cancel on the event thread and by the reader, and read by the reader loop, and nothing more is needed. I don't see `thread` being reset in this file, so after a run OK probably stays inert for the life of the dialog. That needs a look in case a second load from the same dialog is supposed to work.

For extraction I switch both streams to try-with-resources, so they close on every path. In the catch block I call `deleteFiles()` so a partial extraction is removed. I assume `deleteFiles` is the same cleanup the download already uses, but I should check what it removes. `getZipFiles` still swallows its exception, so the caller needs a signal. I make the run check for `gateway.bin` in the working directory right after extraction. If the file is missing, the run throws "Firmware file is corrupted or you have selected an incorrect file". This covers a failed extraction and a valid zip that simply lacks the firmware, and it does not change the method's signature, which LoadDialog shares in spirit.

There are edge cases. A zip that fails partway after writing `gateway.bin` leaves nothing behind, because the catch deletes everything first. The existence check is relative to the working directory, which is the same place the entries are extracted to. The thrown exception goes into the run's existing error handling, which probably reports it on the status bar and ends the load.

A test should feed a non-zip or truncated file and assert three things: the corrupted-file message appears, the load ends, and no `gateway.bin` remains. It should also start the dialog's download twice and check that only one runs. A third case should confirm that cancelling stops the reader loop.